The pivot table data logic procedure passes output parameters through holder arrays whose names do not match what they carry. The XML result is passed in the holder named for the error description. The error description is passed in the holder named for the object type. The trace is passed back through the error-description holder. An extra temporary integer is copied in and out around the query/dataprovider lookup. Each step works, but the code is hard to read and easy to break on the next edit. Every output value should travel in a holder named for it, and the logic should behave exactly as it does now.

In the else branch, the procedure calls gxpl_getqueryordataproviderinfo with single-element arrays for trace, object type, query info, dataprovider info, error description and error id. The error id takes a detour. errId is copied into tempErrId, which goes into errIdHolder. After the call it comes back out into tempErrId and then into errId. The field tempErrId serves no other purpose. Writing errId straight into errIdHolder[0] and reading it straight back gives the same result with one field fewer.

The continueProcessing block is worse. Before calling gxpl_getdataforpivottable_main, errDscHolder[0] is loaded with xml and objectTypeHolder[0] with errDsc. Those two arrays are passed as the last two output arguments and then unpacked into xml and errDsc. Right after that, errDscHolder is reused to carry trace into gxpl_writetrace and back. At runtime the values land in the right variables, because each holder is read back into the variable it was loaded from. But anyone who trusts the holder names will misread it. Anyone who reorders statements, or reads objectTypeHolder later expecting an object type, gets wrong data without any error.

I want each value to go through the holder named for it. Trace already has traceHolder, allocated and used for the earlier call, so the writetrace call can use it too. Error description has errDscHolder, which is now free for its real job. XML has no holder, so I need a new String[1] field, allocated in initialize next to the others. The other option is to keep reusing the existing arrays with a comment explaining the trick. It saves one small allocation, but readability is the whole point of this task, so I won't do that.

Argument order matters. gxpl_getdataforpivottable_main takes the xml output before the error description output. Today errDscHolder, loaded with xml, comes first and objectTypeHolder, loaded with errDsc, comes second. So the new xml holder must come first and errDscHolder second. Swapping them would send the XML into errDsc. The non-empty errDsc check would then set errId to -1 on every successful call. The writetrace call passes the trace holder as its last argument. That stays the same, with traceHolder in place of errDscHolder. Nothing else in the file should refer to tempErrId once it is gone, but I'll search to be sure.

Related procedures are getting the same treatment. gxpl_getmetadataforpivottable_logic is moving from strOut1 to traceOut and dropping tmpInt. gxpl_getdataforchart_main is dropping its fieldsTemp, recordsetTemp and decimalTemp copies and giving categories and series their own holders. I'll keep my naming consistent with those and leave behaviour untouched here too.

A test should call this logic with a query or dataprovider name and check the outcomes. The returned XML should match the main procedure's output. errDsc should stay empty and errId zero on success. When gxpl_getqueryordataproviderinfo reports a nonzero error id, it should reach errId and stop processing. When main reports an error description, errId should become -1. I'd also check that the trace text after the END SERVICE write still matches what it was before the change.